TaskDispatcher refers to two AndroidX lifecycle types by the opaque names v_2 and w_2. It implements w_2 as one of its callback interfaces, and it takes a v_2 in its type-6 constructor, which onAction later casts to. Nobody reading the class can tell that these are the LiveData holder and its observer. Several sibling dispatcher classes have the same problem. The class should use the real AndroidX names for these types so that its contracts can be read and checked. Its behaviour should stay exactly as it is.

At present TaskDispatcher imports androidx.lifecycle.v_2 and androidx.lifecycle.w_2. It lists w_2 among the many interfaces it implements. The constructor that sets type 6 stores a v_2 in target, and onAction casts target back to v_2 and passes the MenuItemSpec through l. From how it is used, w_2 is the lifecycle Observer and v_2 is MutableLiveData. The dispatcher is added as an observer elsewhere, and the type-6 instance pushes a value into a mutable holder. The names hide this, and that is the whole problem.

I am swapping the imports for MutableLiveData and Observer and updating the implements clause, the constructor parameter, the cast and the onAction doc comment to match. The other dispatcher classes (ActionDispatcher, ActionDispatcher2, MultiActionHandler, SelectorCallbacks) move to Observer in the same pass, so the shared interface ends up with a single name everywhere. One alternative would be to write out the fully qualified androidx names at each use, as some siblings already do. Here plain imports read better because the types appear only a few times. I am leaving the method name l and SwipeRefreshLayout.h_2 alone. I do not want to guess at the setter's real name in this step, and renaming it also depends on callers and on the class's declaration, which still need a look.

The risk is that every call site has to agree. Any code that builds a TaskDispatcher with a v_2, or passes it somewhere that expects w_2, has to resolve to the same types after the rename, so the remaining references to v_2 and w_2 across the project need checking. The build succeeding is the main evidence. A test should confirm that a type-6 instance given a MutableLiveData forwards the spec it receives in onAction to that holder unchanged.